Fragment constructors create their view model lazy through `n.i.b.f.r`, a helper whose name says nothing about what it does. Readers of these fragments cannot tell what the call does. The wanted outcome is that each such call goes through the standard AndroidX Fragment view-model lazy function under its real name. The arguments and behaviour stay the same.

Right now the `PlansPerPricePageFragment` constructor builds its `viewModel` lazy by calling `n.i.b.f.r`. It passes the fragment, the Kotlin class for `PlansPerPricePageViewModel`, a `PlansPerPricePageStoreProvider` wrapping the owner provider, and null as the factory producer. The argument shape fits `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment.app. I will call that function by its fully qualified name and leave the arguments exactly as they are. I am not adding an import, so the surrounding imports do not need to change.

The same call appears in many other fragments: Splash, PlansPerProvider, Contact, PhoneCalls, MobileData, EditProfile, CalculationResult, PackageDetails, ManualInput, and probably more. They should all move together so no caller is left on the old helper. Before touching anything, I need to confirm the androidx.fragment dependency exposes `createViewModelLazy` with this signature. Null for the factory producer should still mean the default factory. A test should check that each fragment still resolves its view model from its own ViewModelStore.